The class repository scan stops when a scanned class throws from its static initializer, or cannot be linked. It should log that class and leave it out, just as it already does for classes that fail to load. Such failures can also carry no message, and the sort of failures by message should not break on that. Separately, the package filter accepts any name that starts with the configured package text, so "org" also lets in organize.B. Only classes in that package or its sub-packages should be accepted.

The visitor calls Class.forName, which runs each accepted class's static initializer, and it catches only Exception into a List<Exception>. A failing initializer throws ExceptionInInitializerError. A later attempt on the same class throws NoClassDefFoundError. Both are LinkageErrors, not Exceptions, so they get past the visitor's catch and the outer catch (Exception e), and one bad class stops the whole scan. I'll widen the list and the comparator to Throwable and catch Exception | LinkageError. I won't catch Throwable, because OutOfMemoryError and similar errors should still end the scan rather than be sorted into a log. ExceptionInInitializerError has a null message, and the current comparator calls getMessage().compareTo(...), which would throw a NullPointerException. Comparing String.valueOf of each message avoids that. The log line already concatenates getMessage(), so it prints "null" for these.

The filter's startsWith(pojoPackage) is a plain text prefix test. I'll require the package plus a dot, so org.foo.A still passes and organize.B fails. The catch is the empty string: today it matches everything, but with a dot added it would match nothing. So I treat length 0 as accept-all, which keeps today's behaviour for that case. The null check inside the filter looks redundant given the enclosing pojoPackage != null, but I'll leave it alone. The exclusions for org.apache., flex., java. and the rest stay as they are.

The test should put a class whose static initializer throws into the scanned tree, next to the existing Ghost and Another entries. Which error it reports depends on whether initialization of the class was already attempted earlier in the run, so the test should accept either "java.lang.ExceptionInInitializerError --- null" or the NoClassDefFoundError "Could not initialize class" message. After that entry is removed, it should check that the two ClassNotFoundException lines and "scan completed" remain, in order. That shows the scan went on after the failure.